The null checks on parameters in TrackOptionMappingsKt call `Intrinsics.e`, which is an unclear name and has no import pointing at a known class. Across the project these checks should consistently use the standard Kotlin runtime null-check helper, so the code resolves and reads clearly.

Today `getTitleRes` and `getIconRes` both start with `Intrinsics.e(trackOption, "<this>")` and then switch on the `TrackOption` to return a resource id. There is no import for `Intrinsics` in this file. So the call probably resolves to a class in the same `unnamed` package, and its one-letter method name says nothing about what it does. Other files have the same mix: `Intrinsics.e`, `q41.e`, `Intrinsics.paramNotNull` and `Intrinsics.u`. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<this>" name.

I am not adding a local wrapper, because the standard helper already exists and the other files are moving to it. The switch bodies and the returned ids stay exactly as they are. A test should check that passing null throws and that the message names the parameter "<this>". It should also check that each enum value still maps to the same ids as now.